The analytics helpers in cn.galvizo have names that don't match what they are. `EventStat` records named user events and `ClickTracking` holds the tracked click listener. Neither name reads as the tracking component it is, and they sit oddly beside each other. We want them called `EventTracker` and `ClickTracker`, since other code must refer to them by those names. Every call site needs to move over, with no change in behaviour. The event names that are reported, such as "HomeFrag-home_page_licai", must stay exactly as they are so the existing analytics dashboards keep lining up.

Right now `HomeFrag` imports `cn.galvizo.EventStat` and `cn.galvizo.ClickTracking.TrackedClickListener`. It calls `EventStat.onEvent(...)` in several places: the class list item click, the "licai" banner target, gift box expand and collapse, and the cangwei area toggle when `byOperation` is true. `FundTradeRecordAty`, `FundDetailAty` and `MncgHomeAty` follow the same pattern. They also create `ClickTracking.TrackedClickListener` with a label string. The job is a straight rename to `EventTracker` and `ClickTracker`. It is not a redesign, so the static `onEvent(String)` entry point and the nested `TrackedClickListener` class with its string constructor stay the same shape.

I'm renaming the classes themselves rather than adding thin aliases or wrapper classes under the new names. Aliases would leave two ways to reach the same thing, and the old names would keep spreading. Every call site then changes mechanically: each import switches to the new fully qualified name and each `EventStat.`/`ClickTracking.` qualifier switches to the new one. In `HomeFrag` the import is the nested form `ClickTracker.TrackedClickListener`, so the usages there stay unqualified and only the import line changes. I have to keep every event string byte-for-byte the same, including the mix of hyphens and underscores like "HomeFrag_cls_item" against "HomeFrag-home_page_cangwei_expand". The empty label passed to the footer listener in `FundTradeRecordAty` also stays as it is, and the conditions around each call, such as the `getIntent().getExtras() != null` branches, are untouched.

Beyond the files I'm editing by hand, more places probably refer to the old names. There may be other activities, fragments, any ProGuard keep rules that name these classes, and reflection or manifest entries. I need to search the project for `EventStat` and `ClickTracking` and check each hit. A successful compile is the main check, because a missed reference won't build. A test that calls `EventTracker.onEvent` with a sample name and confirms it reaches the same analytics backend would pin down that only the name changed.